On the topic publish screen, when a photo is deleted while later photos are still uploading, the upload answers that come back afterwards can land on the wrong photo. The progress, the final URL and id, or a failure can be applied to a neighbouring photo. Two photos can even end up carrying the same server id. The retry on a failed upload can also re-send the wrong picture. Each upload's progress, result and retry should stay tied to the photo it was started for, however the list shifts while the request is in flight. This matters because published topics would otherwise show or reference the wrong pictures.

Today uploadPicture takes a position into photoWalls and puts that integer into the bundle of every message it sends to uploadHandler as "pos". Message 100 carries "url" and "id" on success, 101 carries "pro" for progress, and 102 signals an error or a false status. In the same way, RichTextEditor tags the fail text view with the position, and retryUpload casts that tag back to an int and hands it to reuploadPicture. Each index is captured when the upload or the view is set up. After that it is never refreshed.

The index is what causes the bug. If the user removes photo 0 while photos 1 and 2 are waiting on the server, every later element of photoWalls slides down by one. A callback that still says "pos 1" then addresses what used to be photo 2, and "pos 2" may point past the end of the list. Both answers can end up written onto the same model. The failure-tag index goes stale the same way, so a retry can re-upload the wrong picture.

I want to capture the PhotoWallModel itself. I'll resolve photoWalls.get(position) once, after the uploadHandler null check in uploadPicture, and put it in msg.obj for every message in both the getPublishType() == 50 branch and the other one. I'll also update the doc comment above uploadPicture to say that each message carries the photo as its obj. Recomputing indices on every deletion would also work, but it means touching every in-flight request and every tag, and it is fragile. An object reference stays correct across deletions. In the editor, failText gets the model as its tag. retryUpload then looks up photoWalls.indexOf(tag) at click time, so the index it passes is the current one. One edge case still needs a look. If the photo was deleted before its answer arrives, indexOf returns -1, and the handler that reads msg.obj must cope with a model that is no longer in the list. I have to check that handler, and every place that read "pos", so nothing still expects the integer.

The test needs to hold the server back while things change. The backend replacement answers each request under its api object, so a test that synchronizes on that object, reached by reflection on BackendServer's "api" field, keeps every answer waiting. The plan is to log in, open the publish screen, add a first photo and wait for its upload to finish. Then, under the lock, it adds two more photos. It waits until both show their progress text at 100%, and deletes the first photo through its iv_close button and the dialog's tv_cenler confirm, which ShadowDialog.getLatestDialog reaches. It then asserts that two photos remain.

After releasing the lock, the test waits for both remaining photos to finish uploading and asserts that their ids differ. That pins down that each answer landed on its own photo and not on a shifted neighbour. Small helpers find a photo's editor item by matching its path against the forum_publish_richtexteditor_rl_key tag, and read its tv_upload_progress text.